The data binding classes for our list items hold every value they read from the bound object in locals called value1, value2, value3 and so on. In the card level rights item, nothing tells you that value3 is the rights name or that value5 is "not last". That makes it slow and error-prone to work out which view gets which field, whether you are debugging a layout or checking a visibility rule. I want the locals in executeBindings renamed after the expression they hold, with no change in behaviour, and the same done across the other item bindings.

Today executeBindings in the card level binding copies mRights into a local, rights. When the dirty flags overlap 0x3L and rights is non-null, it reads five things: the title, icon, name and description getters, and the negation of rights.isLast. It stores them in value1 through value5. In a second block it sets text on mboundView1, mboundView3 and mboundView4 and passes the icon to BindingAdapters.loadImage for mboundView2. It hides mboundView1 when the title is null and shows mboundView5 only when the item is not last. The logic is fine. The only trouble is that the numbered names give no link back to the expression, so the reader has to lean on the "read rights.x" comments to map them.

I'll name each local after its source expression: rightsRightsTitle, rightsRightsIcon, rightsRightsName, rightsRightsDesc, and notRightsLast for the negated flag. That scheme is mechanical and predictable from the expression, so it reads the same in every binding class. The comment-driven, derivable form is better than ad hoc short names. In the other bindings the same rule gives names like orderImg, pointVoMonth, itemName, and commentVoSubCommentCommentVoMine for a combined condition.

I'll keep the declared types exactly as they are: String for the icon, CharSequence for the text fields, boolean for the flag. The defaults stay null and false, so a null rights still leaves every view with empty text, mboundView1 gone and mboundView5 gone. The dirty-flag masks and the order of setter calls stay untouched. I have to rename every use in both blocks, including the null check that drives mboundView1's visibility. I need to apply the same renaming to the other item bindings as well. A test should bind a rights object with a null title and isLast true, then one with all fields set and isLast false, and assert the same text and visibility as before.